The CBOR decoder's minimal-encoding check for text strings measures the wrong thing. It compares the length header against the decoded character count when it should use the UTF-8 byte count. As a result, non-ASCII text can be wrongly accepted or rejected. Text strings should be validated against the byte length the header declares.

In the text-string branch, after `expectMajorType((byte) 96)`, the code reads the payload with `reader.readBytes()`. It decodes the bytes straight into a `String` and passes `text.length()` to `checkMinimalEncoding` along with `additionalInfo`. The length field in a CBOR header counts encoded bytes. For multi-byte UTF-8 text, and for surrogate pairs in Java's UTF-16 strings, the character count differs from the byte count. So the minimality check is judged against a number the header never declared. An existing comment even admits the check uses a smaller number for non-ASCII text.

My fix keeps the raw byte array from `readBytes()`, builds the `String` from it, and passes `textBytes.length` to the check. I could re-encode the string to get a byte count, but that is wasteful and could differ from the original bytes if the input held malformed UTF-8. The returned `CborText` is unchanged. I'll also update the comment.

Tests should cover non-ASCII text whose byte length sits just past a header size boundary but whose character count sits below it. Correctly minimal encodings must pass, and padded ones must still fail.